Upgrading firmware on an IPC camera from the update-file screen does nothing. A user opens the device details from the IPC settings, checks for updates, selects several files (for example kernel and config), and confirms. The app then shows its upgrade progress, but the device never receives the upgrade request and so never upgrades. The same screen should work for every kind of device it can be opened for. Confirming a multi-file upgrade on an IPC camera should start exactly one upgrade on that device.

Today every device call in this activity goes through CPPPPChannelManagement.getInstance(). That covers sending the update file info after confirmation, the getLastUpdateState polls driven by message 100, and the PPPPGetDevAdvanceInfoCTL refresh after success. IPC devices probably keep their sessions in CPPPPIPCChannelManagement instead, so the request is addressed by deviceUid to a manager that has no channel for that device and never reaches it. The 30 s delayed polling then asks the same wrong manager for state. The progress the user sees is fake (case 104 just advances on a timer), which hides the failure.

The device record already carries isCamera. At each of the three call sites I will choose the manager from it: CPPPPChannelManagement when isCamera is true, CPPPPIPCChannelManagement otherwise. The call shapes are the same on both managers, so I only change the receiver. The alternative would be to pass the manager in from the caller, but the activity already has the device and needs no new plumbing. I still need to confirm that CPPPPIPCChannelManagement exposes setUpdatefileinfo, getLastUpdateState and PPPPGetDevAdvanceInfoCTL with matching signatures, and that isCamera is set the way I assume for devices reached from the IPC settings path. Other screens that send similar commands may have the same problem and are worth a look.

The test should go through the real IPC route: settings, then details, then check update, then this activity. It should offer a newer version with several files, tick kernel and config, confirm, and accept the dialog. It should then assert that the device's upgrade count is exactly 1, which shows the request arrives and is sent only once.